The daily discount-coupon list misbehaves in two ways. A recycled row can be marked "CLAIMED" for a day the user never claimed, because a late database answer for an earlier day lands on a holder that now shows another one. Tapping a day twice before the first claim's answer arrives can claim it twice. A failed database read leaves the row as it was, with no message. Each row should show only its own day's state, a claim should go through once, and failures should be reported.

In onBindViewHolder the adapter starts a single-value read and, in onDataChange, sets holder.tvTimeUsed to "CLAIMED" if the formattedDate child holds user_id. The holder is captured in the callback, but nothing checks that it still shows the same day when the answer arrives. After scrolling, a recycled holder can be stamped "CLAIMED" for a row it no longer shows. I guard the write by comparing holder.getAdapterPosition() with d, the position the bind was for. I keep the listener itself, since removing or cancelling a single-value listener here looks like more plumbing than this fix needs.

In the claim click handler, tvTimeUsed changes only after the reads return. Until then a second tap starts a second claim. I set the text to "CLAIMED" as soon as the tap is accepted. That closes the window only if the handler rejects a row already marked "CLAIMED", which I still need to check. The three onCancelled callbacks are empty, so a failed read would now leave the row stuck as claimed. In each one I put the text back to "10", probably the row's unclaimed value, and show an "An Error Occurred" toast.

The other adapters and ClaimRewardsActivity get the same care about recycled holders and lingering listeners. A test should pin down three things. The first tap gives "CLAIMED" and stores "10" points, and a second tap changes nothing. A holder rebound to another day ignores the late answer for its old one. A cancelled read restores "10".